The entertainment banner card sizes itself by calling an unclearly named width helper, `f_2.b()`, that nobody can read or trace. Other screens rely on the same helper, including dialogs, the level detail image and gift animations. The card should size from a clearly named, well-known screen-width call, so the layout code is readable and maintainable, while the card keeps its current look.

In the banner binding of `EntertainSubAdapter`, the `CardView` width is set to `f_2.b()` minus `DensityUtil.dp2px2(20)`. The height keeps a 343:100 ratio, or is 0 when the banner list is empty. `headerBanner?.setSize` gets the same width expression and the ratio height. `f_2.b()` is an opaque name, but because a dp margin is taken from it, it is probably the screen width. I'll swap both calls for `ScreenUtils.getScreenWidth()` from the utilcode library and drop the `l.d.a.a.f_2` import. The margin, the ratio and the empty-list collapse stay the same.

I could compute the width once and reuse it. Instead I'll keep the two separate expressions, so this stays a straight swap and `setSize` behaves as before. The same replacement has to happen in `NewUserRedPacketDialog`, `LevelDetailFragment`, `RoomFightResultDialog`, `RoomGiftAnimationOperation` and `LiveHotAdapter`, so nothing still needs the old helper. A check should confirm the card width is screen width minus 20 dp and the height is `100 * width / 343`, or 0 when the list is empty. I still need to look at whether `getScreenWidth` and the old helper agree on multi-window and landscape layouts.